When the account screen is opened from the email sign-up flow with an age passed in, it can crash or show no welcome animation if the sign-up screen's welcome icon no longer exists, for example after the app process is recreated. The account screen should still animate its welcome icon in that case.

Right now the setup reads the AGE and EMAIL extras from the intent. When mAge is null, it binds image_welcome_icon_start to this layout's own imageWelcomeIconStart. Otherwise it takes SingUpEmailActivity.image_welcome_icon_start, a static view kept on the other activity. That static is only set while the sign-up activity lives in the same process. After the process is killed and the account activity is rebuilt from its saved intent, the AGE extra is still present, but the static is probably null. Later animation calls on image_welcome_icon_start would then hit a null view.

The smallest fix is to also fall back to the local view when the static is null, and to update the comment to match. I am not removing the cross-activity static entirely, because the shared-element-like handoff still matters in the normal flow. A test should check that with AGE set and the static null, the local view is used, and that with both present the static view is still chosen.